UpdateDialog's public methods are all named `a`, told apart only by parameter type. A reader of showUpdateDialog in MMCApplication cannot tell what each call does. The null listener even needs a cast. Callers should be able to configure and show the dialog through self-describing method names.

Today showUpdateDialog builds an UpdateDialog and calls `a(updateInfo)`, `a(false)`, `a((UpdateDialogListener) null)` and `a()`. Overloading settles which setter runs. A bare null would be ambiguous between the UpdateResponse and UpdateDialogListener overloads, so the call needs a cast and the import that comes with it. The meaning lives only in UpdateDialog's bodies and its short comments. I'm renaming the four methods in UpdateDialog to setUpdateInfo, setForceUpdate, setListener and showUpdate, and updating this caller to match. With distinct names, `setListener(null)` no longer needs the cast, so the UpdateDialogListener import here goes away.

I'm keeping the same call order and arguments, and the non-Activity branch still goes through UmengUpdateAgent. Behaviour should not change. I still need to search the project for any other callers of the old `a` overloads, since they would stop compiling. A test should check that the dialog from showUpdateDialog receives the update info, has force update off, has a null listener and is shown.